The media download routine in MediaDownloader is hard to follow because several of its local names say nothing about what they hold. The coroutine scope parameter is called a "launcher". The tweet is called an "entity". The lambda variable is a single letter. The saved history items are called "resultPics" even when they are videos. I want the names to describe the data so the code can be reviewed and maintained more easily. Behaviour must not change at all, including the parameter's position and type.

Right now download(coroutineLauncher) reads request.tweet into a local named entity. For photos it launches one coroutine per media item on the passed scope, adds each content length into an AtomicLong, joins them all and reads the total. It then loops over either every media entry or just request.entry. Each non-null result from downloader.download goes into resultPics and bumps numFilesSaved. After the loop it cancels the animator on Main and reports 100% progress. If at least one file was saved it calls onComplete, otherwise onFailure. The logic is fine. The names are what mislead. "entity" hides that this is the tweet. "resultPics" implies photos only, but the video path feeds the same list. "resultSaveEntry" and "e" carry no meaning.

So I am renaming and nothing more. The parameter becomes scope, entity becomes tweet, e becomes entry, resultPics becomes savedItems and resultSaveEntry becomes savedItem. I am leaving the odd Ref.IntRef counter alone, even though a plain var Int would read better. Changing that is a semantic edit, and I want this pass to be provably behaviour-neutral. The same goes for the AtomicLong and joinAll pattern; the comment already explains why it exists.

A Kotlin parameter rename can break callers that use named arguments. I still need to check whether any caller passes coroutineLauncher = by name, because that call would then fail to compile. Positional calls are unaffected.

No new test is needed. The existing download behaviour should hold as before. The photo size total should still be the sum across all media entries. onComplete should still receive every non-null saved item. onFailure should still fire when every download returns null.